The offline pages don't agree on which domain they belong to. The offline Messages page points its offline URL, "open live" link, navigation links and theme stylesheets at one domain, and the other offline pages (Newsfeed, About, Saved Videos) each use yet another. The Messages page also only shows cached attachments and avatars whose URLs are on its own domain. Every offline page should use the app's one canonical domain, so that links between offline pages work, live links go to the real server, themes load, and cached media still appears.

Today the messages container builds all of its absolute URLs from a hardcoded base domain. That domain appears in several places. OFFLINE_MESSAGES_URL is built from it plus OFFLINE_MESSAGES_PATH. The liveUrl stored on the "Waiting for internet…" button uses it, with an optional user query. So do the Offline Home and App Themes links in the nav, and the five core stylesheet links in head(). The same domain also sits inside the two URL checks near the bottom of the file. The attachment check requires https and a host equal to the base domain or ending in a dot plus the base domain. The avatar check requires the same, plus a path under "/uploads/profile/" and one of the listed image extensions.

The problem is that this base domain is not the one the rest of the app uses. The newsfeed, about and saved-videos containers each carry their own different hardcoded domain. Nothing ties any of them to the real server, so cross-page navigation between offline screens lands on different origins. Links that are meant to go to the live site probably go nowhere useful. I want every offline container to use the one canonical domain.

Within this file, every occurrence has to move together. The check code is the part that matters most. If I update the links but leave the host check on the old domain, real attachment and avatar URLs from the canonical server would fail the equality-or-dot-suffix test. The code would then return an empty string, and cached media would silently disappear from transcripts. The comment that gives example hosts for that check should name the new domain too, so it keeps matching the logic.

I considered pulling the domain into one shared constant that all containers read. That would stop this kind of drift from happening again. But each container already inlines its URLs as string literals, including inside long concatenated HTML and the head() helper. Rewriting them to use a shared value touches a lot more than the mismatch itself. For now I'll do a plain, mechanical replacement in each container so that every file ends up identical in this respect. Centralising the domain can come later as a separate refactor. OFFLINE_MESSAGES_PATH, the query encoding, the path and extension rules, and the https-only requirement stay exactly as they are. Only the domain changes.

The other offline containers need the same treatment, and I'll bring them onto the same domain in step. Whatever code intercepts requests for the offline paths, or decides which origin gets offline handling, probably compares against a domain as well. That still needs a look so the interception matches the new OFFLINE_MESSAGES_URL. The other piece to check is whatever records attachment and avatar URLs into the offline store. Entries cached under the old domain would now fail the host check. Whether that matters depends on which domain the captured data actually carries.

A test should render the messages page, with and without a requested peer, and assert that every absolute URL in the output uses the canonical domain: the live URL, the nav links and the stylesheets. For the host check, it should confirm these cases: an https attachment or avatar URL on the canonical domain passes; one on a subdomain of it passes; a lookalike host that merely ends with the domain string without the dot fails; the old domain fails; and a non-https scheme fails. For avatars, the test should also confirm that the "/uploads/profile/" prefix and the extension rules still apply.